The drawing code in Track passes bare integers like 17 and 20 as anchor arguments to drawImage. Readers have to remember that these mean "top, horizontally centred" and "top-left" under the MIDP Graphics anchor scheme. The same kind of magic numbers also stand in for key actions and key codes across the other screens. This makes the rendering logic hard to review and easy to get wrong when someone edits a sprite position. The wanted outcome is that every anchor in Track reads as its named Graphics meaning. What is drawn, and where, must not change at all.

Track's paint path draws stacked pieces on the home slots and track cells. Each slot first sets a clip rectangle, then calls ObrSW.game.gameScreen.drawImage with an image id (10 for home pieces, 9 for track pieces, 11 for the final overlay), x and y coordinates, and an anchor. The anchors are the literals 17 and 20. Home slots 0, 1 and 55, the general track cells and slot 5 use 17. Home slots 2 and 54 use 20, as does the overlay at (37, 3) drawn after the clip is reset to 0, 0, 128, 160.

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Both are compile-time constant expressions, and javac folds them back to the same integers. The bytecode and on-screen result should therefore be identical, which is exactly what I want from a readability pass.

The named form also documents a real difference that the numbers hid. Slots 2 and 54 set half-width clips: 9 wide at homeCoords[0][4], and 10 wide at homeCoords[0][0]. They draw left-anchored, and slot 54 also shifts x by −9. Those are deliberately clipped halves of the 19-pixel home sprite. Slot 5 is similar: its clip is 4 wide, starting at trackCoords[0][slot], and the sprite is centred there. TOP | LEFT next to a half clip is much easier to sanity-check than a 20. I am not touching any coordinate or clip value, only the anchor argument.

One alternative is to define local constants in Track, or a shared anchor helper. I prefer the Graphics constants directly. They are the platform's own vocabulary, Track already works with a Graphics object, and the sibling screens are moving to the same style: GridScreen, MenuScreen and LoadingScreen are switching their anchors to Graphics names and their action codes to Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR. A private constant set would just add another indirection.

I need to be careful with the anchor argument's type. MenuScreen keeps a byte local for its anchor. I should check that the drawImage signature in the game screen takes an int, or at least that the constant expression narrows cleanly at every call site in Track. A value of 17 or 20 fits in a byte either way. Every literal must map to the right name. Getting a 17 wrong as TOP | LEFT would shift a sprite by half its width, and the clip would hide most of it. The other screens also use other combinations, such as LEFT | BOTTOM for 36 and HCENTER | VCENTER for 3, so I should check each value rather than apply blind search-and-replace. Soft-key codes like −6 and −7 have no standard Canvas constant, so they probably stay as literals.

There is no behaviour to test here, so a test should pin down sameness. One check is a screenshot comparison of the board with pieces on each special home slot (0, 1, 2, 54, 55), on slot 5 and on an ordinary track cell, at various step heights. Another is confirming that the compiled Track class still contains 17 and 20 at those call sites. Stacked pieces must render at the same offsets as before.